The trip organisation picker dialog, along with several other screens, reads and writes its adapter's selected id and name through explicit getter and setter calls such as getId/setId and getName/setName. The adapters now expose these values as plain Kotlin properties. Callers should use property access so the code is idiomatic and consistent across the project.

In TripComPro, the child-click handler compares the tapped row's institution_id with comAdapter.getId(). If they match, it clears the selection with setId("") and setName(""). Otherwise it stores the tapped row's id and name. The ok handler checks getName().isEmpty() and then passes getId() and getName() to onDataRefresh. ComSelectAdapter already keeps id and name as properties, and its up() assigns them directly. Other files are moving the same way: beans read as institution_name, and presenters take presenter?.grade = ... instead of setGrade. So here I only switch to comAdapter.id and comAdapter.name for both reads and assignments.

Behaviour should not change. The toggle still clears on a second tap of the selected row. An empty name still shows the toast and keeps the dialog open. The dismiss path sends the same type, id and name. I keep the direct data[position].institution_id access as it is. If the property setters ever gain side effects, the toggle test still holds. A test should check three things: selecting a row and then tapping it again empties name, ok with an empty name does not call the listener, and ok with a selection delivers the matching id and name.